In the HSMWSTApiServiceImp service, three HSM calls send swapped parameters: SM2 agreement-data generation, and getting or releasing private-key access rights. The key length or type is passed where the key index belongs, and the reverse. The commands should receive the values the caller meant, so the HSM acts on the intended key.

Right now hsmSM2GenerateAgreementData hands keyLen and then keyIndex to Concrete_30. hsmGetPrivateKeyAccessRight and hsmReleasePrivateKeyAccessRight hand type and then keyIndex to Concrete_0F03 and Concrete_0F04. The public methods take the type or length first, but the command constructors probably expect keyIndex first, so every call swaps the two ints. Both are plain ints, so the compiler cannot catch the mix-up. The HSM then acts on the wrong key slot, or gets a nonsense type or length. I'll check each constructor's parameter order before I change anything. I'm keeping the public method signatures as they are, because callers already depend on that order. I'll only reorder the arguments at the call sites, not change the command classes.

Other call sites that build these same commands, or similar ones with the same pattern, need a look for the same swap. A test should use distinct values for keyIndex and type/keyLen. It should then assert that the encoded command bytes put the index in its proper field. That also covers the release path, which takes only the two ints.